Two tests in StoreFlowTest repeat the same sequence word for word. Each one walks through the citizen service flow, which means pressing use, confirming and launching, then reads the control that MainActivity was started with. Only the setup and the expected control differ between them. The repetition makes the tests harder to read. It also means any change to the flow has to be edited in both places. I want each test to state only its setup and its expected control, with the same coverage as today.

Today the citizen-card-full test and the service-list test each contain the same block. It waits for and clicks the first node with each of the strings citizen_service, use_citizen_service, confirm_positive and citizen_service_launch, in that order. Then it idles the main looper, takes the application shadow's nextStartedActivity, and compares its "control" extra with an expected MainActivityControlType. The first test expects ShowHomeWithCitizen. The second expects ShowStampCardList, reached after opening the shop service list and tapping "くらしの窓口". Everything before the citizen service button is different between the two, and everything after it is identical.

I will pull the shared part into a private helper that runs the click sequence, idles the looper and returns the control extra as Any?. The helper should not take the expected value and do the assert itself, because then the tests would no longer say what they check. Leaving the assertEquals in each test keeps the expected outcome visible where the setup is. The helper's return stays nullable, as the current safe-call chain is. If no activity is started, the test still fails cleanly on the equality check rather than with an NPE. The order of steps, the index-0 clicks and the looper idle stay exactly as they are, so behaviour is the same. No new test is needed. Both existing tests should still pass and keep checking their two different controls.